The deprecated inflate helpers in ActivityIntroscreenBinding, like those in the other generated binding classes, wrap the inflateInternal result in an explicit cast to their own type. The cast adds noise and is probably flagged as redundant. It should go, with no change in behaviour.

Both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_introscreen and then cast the result to ActivityIntroscreenBinding. One overload takes the root and attachToRoot values. The other passes null and false. The same cast appears in the other binding classes, such as ActivityEditProfileBinding, ViewProductCartBinding and ContentNavHeaderBinding. inflateInternal probably infers its return type from the call site, so the cast adds nothing. I drop it so the return statement relies on that inference. I keep the method signatures, annotations and arguments exactly as they are.

The main edge case is a layout that yields a different binding type. With an inferred generic return, the checkcast still happens at the return under erasure, so a ClassCastException should still be thrown there. The comments in other classes that mention the cast probably still need a look for wording. This file only compiles cleanly if inflateInternal really is generic, so I need to confirm that before leaving out the cast. A test should inflate through both overloads and check that the result is an ActivityIntroscreenBinding with the expected root view.